When a drawer link opens the search list, the list ignores the link's own terms, which are its search text, location, distance, network, category, provider and group. A drawer link should show results for exactly those terms, so that each link lands on the content it promises.

Right now the drawer click handler in LeftDrawerListFragment splits the link's parameters into key/value pairs. It copies each pair into the Bundle with putString and then calls mCallbacks.onItemSelected(49, args). The search list probably builds its request from a SearchQuery it finds in its arguments rather than from loose strings. If so, those strings never become the query, and the list shows a default search instead of the link's.

My fix is to build a SearchQuery from the parsed strings, using SearchQuery.QUERY_TYPE_ALL, and put it in args as the "searchQuery" parcelable before the callback fires. Keys the link lacks come back as null from getString, so I still need to check that the SearchQuery constructor and the request code accept null fields. I'm keeping the raw strings in args in case other code reads them. A test should click a link that has a search term and a category, then assert that the parcelable in the args carries those values and that the missing ones are null.